Search results should render product cards the same way as other product lists such as the category and favourites screens. Today the search list still uses the old title-styling and review-loading calls. That can leave search cards out of step with those screens on title labels and review ratings.

In the search adapter's product binding, the title view gets its styling from cartUtils.applyTitleStyle(product, titleText). Reviews are loaded through productHelper.applyReviews, which is given the review count text and rating bar inside a ConfigModel. The product list and favourites screens now call cartUtils.bindProductLabels(product, titleView, null, null). The new card test calls loadReviews with an activity as context, a product, the reviews config and the views. So search is the screen left behind on the older entry points, and it should switch to the same calls rather than keep its own path. I pass null for the two extra view arguments, as the other screens do, because this card only binds the title here. Whether applyTitleStyle and applyReviews are still used anywhere else needs a look before anyone removes them. The existing try/catch around reviews stays as it is. A test should check that a reviewed product sets the rating and count, and that an unreviewed product hides both.